Base64Alphabet builds its BASE64 table by reaching into the `data` field of the object that Utf8Bytes.encode returns. Because of this, the byte container cannot hide or restructure its internal storage. The alphabet should get its bytes through the container's public way of producing a byte array, so the container's internals can change freely.

In the static initializer, Base64Alphabet first reads BytesCompanion.INSTANCE to force class initialization. It then encodes the standard alphabet string with Utf8Bytes.encode and assigns the raw `data` field of the result to BASE64. That ties this class to the container's field layout. I want to stop reading that field directly so the container can make it private or change how it stores bytes. The container already exposes toByteArray(), so I'll use that instead.

toByteArray() probably returns a copy and not the backing array. That is acceptable here because it runs once during class initialization. It may even be better, since BASE64 no longer aliases the container's storage. The initialization order stays the same, and the URL-safe encode call stays as it is. Other direct uses of `data` in the project still need a look. A test should check that BASE64 has 64 entries and that they match the standard alphabet in order.